When picture cards are recycled in the fun-pic list, stale state leaks across them. A card can keep the previous picture's cover until the new image arrives, or forever if loading fails. A delayed favourite animation can also mark a card as favourited after it was unfavourited or rebound to another picture. Cards should only ever show their own picture's state.

In FunPicViewHolder's bind path, when the picture isn't shown as favourited, I hide addFavImage and start a Glide bitmap load whose listener fills `cover` on success. On failure it returns false and leaves `cover` alone. A recycled holder therefore keeps the previous picture's bitmap, and the existing comment even admits "keeps the previous bitmap". Clearing `cover` to null right before the load fixes it. The card then has no cover until its own bitmap loads, and a failed load leaves it null rather than wrong. Whatever reads `cover` probably copes with null already, since that was its state on a fresh holder, but that still needs a look.

The favourite animation Runnable stops the background and always sets icon_fav_select when it runs. If the user unfavourites, or the holder is rebound while the animation runs, the selected icon lands on the wrong card. I'll gate the icon on `holder.funPicData?.isFav == "1"` at run time. That is simpler than cancelling the callback on rebind, and it reads the holder's current data. Tests should cover two cases: binding a holder whose load fails after it held a cover leaves `cover` null, and rebinding before the animation ends leaves the icon unselected.